The comments in the DDL parsers say a single-column UNIQUE or primary key constraint "seals" its column, and that a composite key leaves columns "unsealed". The code only calls setUnique(true). The comments should describe what the code actually does, so readers aren't misled.

In DdlParser, the javadoc on parseUnique says a single-column constraint "seals" its column. The comment in the primary-key path says a composite key leaves its columns "unsealed". The code under those comments only checks whether the constraint has exactly one column and, if so, calls setUnique(true) on it. TableDdlParser has the same wording in three places: the UNIQUE constraint, the primary key and the unique primary index. "Seal" suggests some locking or immutability concept that, going by these call sites, isn't involved here. A reader could easily look for sealing behaviour that these paths don't perform.

The fix is wording only. I'll replace "seals" with "marks its column unique" and say composite keys "do not mark" their columns. I'm not touching the size() == 1 checks or the setUnique calls, and I'll leave the existing Chinese comment as it is. Since behaviour stays the same, no new test is needed. I'll update both parsers together so their comments stay consistent.